On the operation log screen, pull-to-refresh clears the loaded rows, but the list keeps showing them until new data arrives. When the log request gives back an error response or unparseable JSON, the list is never updated. Refreshing should clear the view right away, and failed loads should leave it consistent instead of stale.

In the refresh case of the handler, totalList is cleared before pullLogData(false) runs, but the adapter is not told. So the ListView keeps drawing the old rows against an empty backing list until a later update. That is misleading and can throw if the list scrolls before the refresh finishes. I'll call adapter.notifyDataSetChanged() right after the clear.

In the response callback, only the success path, and probably the login-expired path that sets Constants.RESET and calls finish(), do anything visible. The other failure branches and the JSONException catch just return or print the stack trace, so after a failed refresh the view stays stale. I'll send handler.sendEmptyMessage(0) in each fallback: the inner else, the outer else, and the catch. I still need to check that what message 0 does (likely a notify or empty-state refresh) is right for both the first load and load-more. A test should force an error response and malformed JSON, then confirm the list redraws to match totalList.